The team-detail list grows or shrinks its height whenever a group row is bound, not only when the user expands or collapses the group. Rebinding a row, for example on a refresh, can change the height even though nothing was toggled, which leaves it wrong or drifting. The height should change by one row per child task, and only when a group is actually toggled.

Right now setArrowSpin does two jobs. It rotates the arrow ImageView to match FirstNode.isExpanded(), with or without animation, and it also calls setRecycleHeight with the child count, 1, and the expanded flag. The payload path of convert calls it when it sees NodeTreeAdapter.EXPAND_COLLAPSE_PAYLOAD. setArrowSpin is probably also called from the normal full bind, likely with a different isAnimate value, which still needs a look. If so, every ordinary bind of an expanded or collapsed group applies another height change on top of the last one. That change to the height should come only from a user toggle.

I plan to move the setRecycleHeight call out of setArrowSpin and into the payload branch, just before the arrow update, so it runs only when the expand/collapse payload arrives. setArrowSpin then just sets the arrow, and its doc comment should describe only that. I prefer this to adding a flag to setArrowSpin because the payload check already marks a toggle exactly. A test should check that binding a group without the payload leaves the height alone. It should also check that an expand followed by a collapse brings the height back to where it started, for groups with zero and with several child tasks.